The splash screen can leave users stuck in two ways. On devices below Android 13, someone who grants phone-state access never gets past the splash. The notification permission does not exist there and always reads as denied. The permission result is also judged by the wrong positions in the array. Separately, if the config request fails, nothing appears and the splash just sits there until the app is restarted. Users below API 33 who grant phone state should continue to the home screen. A failed config load should tell them something went wrong and let them retry.

Right now `checkPermissions` requires both READ_PHONE_STATE and POST_NOTIFICATIONS to be granted. Below Tiramisu, POST_NOTIFICATIONS always reads as denied, so the check can never pass there. `onRequestPermissionsResult` for request code 123 reads `grantResults[0]` and `grantResults[1]` directly. Below API 33 those indexes are the two storage permissions, so the decision looks at different permissions than the startup check does. The config request's error listener does nothing at all. The splash stays open, and only `onRestart` tries the fetch again.

For permissions, I'll have `checkPermissions` accept a denied POST_NOTIFICATIONS when the SDK is below TIRAMISU. The result callback will then call `checkPermissions()` instead of indexing into `grantResults`. I could instead work out per-API indexes into the array, but that repeats the ordering of `getRequiredPermissions()` in a second place and can drift again. Asking the system for the live state keeps startup and the callback in agreement. The cost is that the callback now ignores the array it is handed. That is fine here, because the system has already updated the grants by the time the callback runs.

For the failed request, I'll show a non-cancelable AlertDialog that says "Something went wrong. Please try again." and has a "Retry" button that calls `fetchAppConfig()` again. A toast alone would still leave users stuck with no way forward. Making the dialog non-cancelable means dismissing it cannot leave the splash idle. A retry that fails again just shows another dialog, which is acceptable.

Tests in the splash test class should pin both behaviours down. For permissions, force `Build.VERSION.SDK_INT` to 32 through ReflectionHelpers and restore it in a finally block. Check that the first requested permission is WRITE_EXTERNAL_STORAGE. Grant only phone state and read storage, then deliver results with index 0 denied. The home screen must still start, and reopening the splash must also go straight to home. For the retry, point `config_url` at a failing path, assert the dialog message, restore the URL, and click the positive button. After that, home must start. The existing onRestart test should also assert that home starts once the permission dialog is gone.